The order sheet that opens from a contract's tab (ConfirmOrderDetailFragment) has no coverage for what happens when its invoice is not filled in. In that case the invoice row shows a prompt containing a "Go on" link. A real finger tapping that link should open the invoice page (FapiaoFragment). Right now nothing would catch the link drawing off screen, being covered by another view, or not responding to a touch on a phone-sized screen. We want a test that taps the link the way a user would and checks that the invoice page opens.

The existing tests in this class already open the order sheet from the contract's tab and wait for its fees to render. None of them exercises the invoice row's unfinished state. In the layoutFapiao include, the tvUnFinished TextView carries a clickable span inside its text, and the "Go on" portion should lead to FapiaoFragment. Calling the span's onClick directly would show that the listener is wired. It would not show that a touch on the screen reaches it, which is the failure users would hit: the text laid out below the fold, or the movement method missing so the touch is swallowed.

So I want to dispatch real MotionEvents at the text's on-screen position through the root view. That requires a genuine layout, so I run under GraphicsMode NATIVE with a concrete phone configuration, w411dp-h891dp-420dpi. Without those, glyph positions and view sizes would be meaningless. I locate the offset of "Go on" in the text and take the line it falls on from the TextView's Layout. For x I use getPrimaryHorizontal two characters into the word, so the tap lands inside the word rather than on its edge. For y I use the vertical middle of that line. Both get the window location and the total padding added, so the tap lands where the span is drawn.

For edge cases, the prompt may render asynchronously, so I await both visibility and the "Go on" text before measuring anything. The tap only proves something if it lands within the window, so I assert that y is less than the root view's height and include the value in the message. That way, a layout regression that pushes the link off screen fails clearly instead of silently missing. I send ACTION_DOWN then ACTION_UP at the same point and recycle each event.

The fixture is a Record with the invoice flags left unfilled, passed as the "bean" parcelable when opening confirmOrderDetailFragment after a signIn. The final assertion is that the shown fragment on the GlobalActivity is a FapiaoFragment. Only imports for MotionEvent and GraphicsMode need adding. The existing helpers open, await and shown probably already cover the rest.